The call controller class in app.call is named CallControl2, and its method for placing a call is startCall2. The trailing "2" says nothing about what the class or method does, and it sits badly next to sibling classes such as AppCommunicationControl, AppUserControl and AppSettings. We want the controller and its start method given plain names that match those siblings. Behaviour must stay exactly as it is, and every caller should use the new names.

AppCommunicationControl calls the controller in two places. The background branch of the stop-active-call path calls stopCall when no fragment is found and the app is not in the foreground. The dialer broadcast handler reads CallType, PhoneNumber and ContactName from the intent and calls startCall2. A comment above the stop path also names the controller. I am renaming the class to AppCallControl so it matches the other App*Control classes. I am renaming startCall2 to startCall, because there is no other start method it needs to be told apart from. I considered keeping a deprecated CallControl2 shim, but the class is internal to the app and every caller is in the project, so a plain rename is cleaner.

In this file I update both call sites and the comment. The arguments and control flow stay the same. The other callers also need the rename: DialerFragment, ContactDetailsFragment, CallBackFragment, ActiveCallFragment and CallActivity. The rest of the project, including manifests and reflection strings, still needs a grep for CallControl2 and startCall2. There is no behaviour to test beyond the build compiling and placing and ending a call from the dialer working as before.